The million-system word formatting has to be called differently from the lakh one. Every caller parses the typed text itself, truncates it to a whole number and maps non-numeric text to an empty label. Callers should be able to pass the typed text and get the words back, as they already do for lakhs.

Right now AssetReader.formatMillions and formatMillionCount take a Long and just forward to formatMillionAmount. The lakh side, formatLakhs, takes the raw text and returns "" when there is no number. Because of that mismatch, AmountTextWatcher, LoanAmountWatcher, DepositAmountWatcher and MonthlyIncomeWatcher each call StringsKt.toDoubleOrNull, null-check the result and call longValue before formatting. That is the same parse-and-truncate logic repeated four times.

I'll change both million entry points to take a String. formatMillions will parse with toDoubleOrNull, truncate toward zero with toLong, and fall back to "". formatMillionCount will delegate to formatMillions. I'm not adding a separate String overload next to the Long ones, because formatMillionAmount already covers the Long case, and keeping two near-identical Long wrappers would only invite drift.

Each watcher then passes its field text directly and no longer imports StringsKt. Behaviour must stay the same. A test should check that 1500.9 formats as 1500, that "." and "" give "", and that a plain integer still gives the same words as formatMillionAmount.